The password reset screen calls the shared util helpers through short, unclear names (f.b for reading stored preferences, g.a for blank checks and string equality). That makes the validation flow hard to read and review. The screen should use the descriptive util names that the rest of the app is moving to, with unchanged behaviour. The wanted behaviour is the same validation order and the same toasts.

ResetPasswordActivity loads the stored user with f.b(context, "user_id") and takes the phone number from that record. When reset is tapped, g.a is used twice over. It checks whether nonceStr, code, newPsw and againPsw are blank, in that order, and its two-argument form checks whether newPsw equals againPsw. Only the first failing check shows a toast. Nothing in those names says what they do, and the overloaded g.a makes the blank check and the equality check look alike. The other activities are moving to PrefsUtils, StringUtils, Logger and TimeUtils, so this screen should follow. I will swap the imports for PrefsUtils and StringUtils. f.b becomes PrefsUtils.getInt, because user_id is read as an int elsewhere. The one-argument g.a becomes StringUtils.isBlank and the two-argument form becomes StringUtils.isEqual.

This is a rename only. I am keeping the nonce-first order, every toast string and the encoded-password send as they are. I will not restructure the checks, since that would mix behaviour changes into a mechanical change. The edge I need to watch is the mapping itself. The two-argument g.a must really be equality and must not be negated wrongly, so the !isEqual condition keeps the original sense. A test should confirm that a blank nonce toasts first, and that mismatched passwords trigger the "两次输入的密码不一致" toast while matching passwords go through. Other files that use the old names probably still need a look.